The uninstaller's intro panel holds its label, info and title strings in fields called infoKey, aboutKey and titleKey. These do not hold resource keys. They hold the localized text already looked up from LocaleResources when the class loads. The preparePanel parameter is also called "revised", which says nothing about what it is. Readers who see these names will wrongly treat the fields as keys that still need a lookup. The names should say what the values are. Behaviour must stay exactly the same.

Today the three static final fields are filled once from LocaleResources.getString with the keys "UIntro.infoStr", "UIntro.aboutLbl" and "UnInstallerNavigator.uninstallStr". The class comment already says these are resolved strings and that a later change of locale does not affect them. Even so, each field name ends in "Key". A reader who sees ComponentFactory.createLabel(aboutKey) or getTitleProxy returning titleKey would reasonably think a lookup still happens later, and might look it up a second time. The fix is to name the fields after what they hold: infoText, aboutText and titleText. I'll rename the preparePanel parameter from "revised" to "proxy" because it is a CustomCodePanelProxy.

I considered a different fix: store the real keys and resolve them each time they are used, so the text would follow a change of locale. That would change behaviour, and the comment deliberately records the load-time semantics. So this stays a rename only. The lookups, the key strings, the component setup and the preparePanel logic stay as they are. The parameter name has no effect on overriding or callers, because Java binds on the parameter's type and not its name.

The uses to update inside the class are the about label, the MultiLineLabel, and getTitleProxy. The fields are private, so nothing outside the class can refer to them. The same unclear parameter name appears in the uninstall-complete panel's preparePanel, so I'm renaming it there too, along with similarly vague locals elsewhere, for consistency. A test hardly applies. At most it would check that getTitleProxy still returns the string resolved for "UnInstallerNavigator.uninstallStr", and that the panel builds with the same label texts.